The name obtainDelegate is reused across the codebase for unrelated jobs. It returns registry keys, returns the current video player, pauses the camera, uploads a cover and loads a trend chart. In SceneFragment it is a private method that arms the page-1 poll. The name says nothing about that, so readers confuse it with the other methods of the same name. This method, and its callers and comments, should get a name that says it schedules polling.

In SceneFragment, the private obtainDelegate arms one poll on page 1 while the list sits at the top. While scrolled is false, it returns early for any pageIndex other than 1. The javadoc says a hasMessages check stops repeated page-1 results from pushing a pending poll further out. It is called from two places: the non-empty page-1 branch, before the list is cleared, and the empty page-1 branch, before finishLoading(false). The scroll listener sets scrolled = true and calls pollHandler.removeCallbacksAndMessages(null), and a comment there names obtainDelegate as the thing kept from re-arming.

I'm renaming it schedulePoll. This is a pure rename: it is private, so no subclass or outside caller can depend on it. Call order and behaviour stay as they are. The same name is being replaced in other classes at the same time, each with its own purpose-specific name. Those are probably independent, since this method is private and does not override BaseMessageFragment's key method: SceneFragment extends BaseFragment. The two call sites and the scroll-listener comment have to change with it. No new test is needed. Existing checks that page 1 arms the poll and scrolling cancels it should still pass unchanged.